The club check-in, guest pass setup, account update and check-in report screens have no Android injector registered in the app's Dagger graph, so their dependencies are never injected. These screens need to be injectable when they open, like the other screens.

TortevoComponent builds its graph from a list of modules that ends with ClubFeedBindingsModule and ClubFeedDataModule. The doc comment on the module I'm writing says TortevoBindingModule does not name ClubCheckinActivity, SetupGuestPassActivity, UpdateAccountActivity or CheckInReportActivity. Nothing else I know of contributes an injector for them, so AndroidInjection probably fails to find a factory for these activities and their fields stay empty.

Club feed already has its own bindings module listed in the component. I'll follow that pattern with a separate Kotlin CheckinBindingsModule rather than growing TortevoBindingModule. It uses @ScreenScope @ContributesAndroidInjector, and the report activity's subcomponent pulls in CheckInReportModule. Registering it means one import and one extra entry in the component's module list.

Edge case: no other module may bind any of these four activities, or Dagger reports a duplicate binding. That needs a check. A test or build should confirm the graph compiles and that each activity receives its injected members when it starts.